In CurrencyConverter, the private helper named fetchRate suggests it goes out and retrieves live exchange rates. It does not. It only reads rates that convertWithRates stored earlier in prefs, or falls back to the built-in string. The misleading name invites wrong assumptions about network access and freshness. The helper's name should say what it really does.

Right now toBase multiplies the value by the rate returned from fetchRate(from, 1). fromBase divides by fetchRate(to, 2) to 100 decimal places with HALF_UP. The helper itself only reads the stored "currencyRates" entry from prefs, or the built-in string when prefs has none. Each entry is "rate:timestamp", and a position past the last entry throws ArrayIndexOutOfBoundsException. Nothing is fetched. The name is the only problem, so I am renaming the method to readStoredRate rather than changing any behaviour or adding a real fetch.

The method is private. The callers I know of are toBase and fromBase, and the class comment on prefs names the method too, so that comment needs updating as well. I should still search the file for any other references before renaming. Arguments, return type and arithmetic stay exactly the same, so existing tests of toBase and fromBase after a convertWithRates call should pass unchanged. A test could pin down that conversions use the stored rates and the fallback string as before.